The geofence compliance check depends on two local helpers: a PermissionUtil for the location permission check and a StreamUtils for reading the raw "boundaries" resource into bytes. Other parts of the app already use the support library and Guava for the same jobs. The check should use those shared libraries too, so the duplicate helpers can go away, while the check keeps behaving exactly as it does now.

GeofenceCheckTask checks ACCESS_COARSE_LOCATION with PermissionUtil.checkSelfPermission and compares the result to 0. It slurps the "boundaries" raw resource with StreamUtils.toByteArray, then copies it into a direct ByteBuffer for the native matcher. Elsewhere the code is moving to the standard libraries. The new permission helper calls ContextCompat.checkSelfPermission, and another file now imports Guava's ByteStreams and Joiner. So I'll swap in ContextCompat.checkSelfPermission and com.google.common.io.ByteStreams.toByteArray, both fully qualified, so the imports stay as they are. The permission check runs first, and I keep it first, because a missing permission has to throw IllegalStateException and not LocationServicesDisabledException. The comparison to 0 still means PERMISSION_GRANTED.

ByteStreams.toByteArray reads to end of stream, which is probably what StreamUtils did. One thing I want to check is whether StreamUtils closed the stream. Guava's version doesn't, so the resource stream may now stay open unless it gets closed here. The buffer sizing and the rewind don't change. After this, I need to look for other callers of PermissionUtil and StreamUtils before deleting them. Tests should pin down that a denied permission still throws IllegalStateException, and that the buffer holds the full resource contents.